The command-line HL7 editor carries a misspelling through the code that handles the -i option, the switch that decides whether segments and attributes are removed forcefully. The local string holding the -i value, the boolean derived from it, and the parameters and javadoc of the removal helpers all use "Fourcefull"/"FourceFull". This makes the code harder to read and search, and it reads as careless. The wanted outcome is consistent, correctly spelled naming for this option everywhere in the class. The -i behaviour must not change at all: same accepted values, same default, same results.

The main method stores the -i argument in a local string that starts as "f" and is overwritten when "-i" is followed by another argument. It is then checked with equalsIgnoreCase against "f" and "t". Any other value stops the run before the file is parsed. A boolean is set to true only when the value equals "t", ignoring case. That boolean goes to removeSegments and removeSegmentAttribute. removeSegments passes it on to removeSegmentOrGroup, which calls objMesage.removeSegment(key, flag) for each key. removeSegmentAttribute passes it to objMesage.removeSegmentAttribute. Every one of these names is spelled "Fourcefull" or "FourceFull", and so are the @param tags in the javadoc of the three helpers.

Nothing is broken at runtime. The problem is only the name, which is a misspelling of "forceful". Anyone who searches for "force" to find how forced removal works won't find these lines. The inconsistent casing, Fourcefull in one place and FourceFull in another, adds more noise. I plan to call the raw option string strForce and the boolean plus the helper parameters isForced. That matches the existing "str"/"is" prefix style in this class and reads naturally at each call site.

I could also have respelled the name as "isForceful". "isForced" is shorter, though, and it describes what the flag means to the Message methods: the removal is forced. I am keeping the prefix conventions and leaving the other odd spellings alone, such as strAttibuteTobeRemoved and objMesage. Fixing those would widen the change and is better done separately. The -i flag itself keeps its name, because users type it.

Every identifier involved is either a local in main or a parameter of a private method, so the rename stays inside this class. The Message methods that receive the boolean take it positionally, so they don't depend on what the caller calls it. No other file needs to change. I still need to rename every reference in a consistent way. That covers the declaration, the assignment in the argument loop, the validation condition, the derivation of the boolean, both call sites in main, each method signature, the forwarding calls inside removeSegments and removeSegmentAttribute, the call to removeSegment in the loop, and the javadoc @param lines. If I miss one reference, the build fails at compile time rather than silently changing behaviour. If I miss a javadoc tag, it leaves a stale parameter name that doclint may warn about, so I should check those too.

The edge cases are the ones the option handling already has, and they must stay exactly the same. If -i is absent, the value defaults to "f" and the flag is false. Values of "T" or "t" turn the flag on. Any other value is rejected before parsing. If -i is the last argument with nothing after it, the length check prevents an overwrite and the default stays. Because I am only renaming, none of these conditions or comparisons change.

A test should check that observable behaviour is the same across the rename. Running with no -i, with "-i t", with "-i T" and with "-i F" should produce the same removal results and the same console messages as before. An invalid value such as "-i x" should still stop before the file is parsed. It would also help to have a removal run where a forced removal succeeds and the unforced one fails, so the test shows that the renamed flag still reaches objMesage.removeSegment and objMesage.removeSegmentAttribute unchanged.